Layout sizes in ModulePageLayout, and in several other views, are passed as bare -1 and -2 to addView and LayoutParams. A reader has to remember which number means match-parent and which means wrap-content. These should read as the named Android layout constants so that intent is obvious and a slip is easy to spot.

Right now ModulePageLayout adds the flip container with addView(autoFlip, -1, -2). It adds the ListView with new LayoutParams(-1, 0, 1.0F), a zero-height row with weight 1 that fills the remaining space. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in those names changes nothing at runtime. It only makes the code say what it does. I'll use static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams so the calls stay short. The unqualified LayoutParams here resolves to LinearLayout's nested class, which inherits the same constants, so there's no clash. The literal 0 and the weight 1.0F stay as they are, since 0 is a real pixel size and not a sentinel.

The same cleanup belongs in the other views that use bare -1 and -2: the CList views, MListView, MapCardActivity, and MyRange's 120-by-wrap. Each file should import only the constants it actually uses. No behaviour test is needed, because the values are identical. A build that compiles and unchanged layouts on screen are enough.